The home destination in the navigation builder cannot be built against the real navigation and Compose runtime. It reads its back stack entry and composer through placeholder wrapper types and fields. It also decodes its route argument into an unrelated pair-result type that holds a `value` flag. The home route's argument is really the home argument, which records whether the user came from the intro. That flag decides whether the home screen first shows the intro paywall to non-premium users. It needs to be read correctly, and the destination needs to compile against the real libraries.

Right now `composeScreen` and `composeScreen_00` take the entry as `app.util.NavBackStackEntry` and the composer as `compose.Composer`. They read the lifecycle as `it.lifecycle.state`. The first one decodes `parametersArg` by URL-decoding it and then running it through Gson with `PairResultArgType`. It casts the result to `PairResult` and uses `pairResult.value` as the `hasResult` flag passed to `MainScreensKt.PairResultScreen`. The new `PairResultScreen` names that parameter `fromIntro`. It navigates to the subscription screen when `fromIntro` is true and the user is not premium, so the decoded object has to be the home argument. `PairResultArgType` now extends `ArgType<HomeArg>`, which means Gson produces a `HomeArg`, and casting that to `PairResult` would fail.

I'll switch the imports to `androidx.navigation.NavBackStackEntry` and `w0.Composer`. The lifecycle check becomes `it.getLifecycle().getCurrentState()`, which is the real accessor. The cast becomes `HomeArg`, and the flag comes from `fromIntro`. I'm keeping the DESTROYED guard, the `NavigationLambda` numbers and the rest of the call arguments exactly as they are. That leaves side effects and the screen pairing unchanged.

The existing comment already covers the edge cases. A missing argument, or one that decodes to null, gives `hasResult` false and the screen still renders. A malformed JSON string could still make Gson throw, and I'm not changing that here. The same import and lifecycle edits are already made in `RouteDestinationBuilder`. A test should feed an encoded `HomeArg` with `fromIntro` true and check that `PairResultScreen` receives true. It should also cover a missing argument giving false, and a destroyed entry rendering nothing.